A banner ad placed on screen before the ads SDK finishes initializing never appears, even after initialization completes. Separately, once a rewarded ad finishes, its state is forced back to idle, wiping out the outcome and the next load that the show listener has already recorded. Banners should appear once the SDK is ready, and rewarded state should stay accurate.

The banner composable checks UnityAds.isInitialized() and, if that is false, returns early after registering its recompose scope to run again with mode 0. Nothing ever invalidates that scope, though, because isInitialized() is a plain call and not snapshot state, so Compose has no reason to recompose. I want a Compose mutableStateOf(false) on AdManager's companion, with @JvmField so the Java banner can read it directly. onInitializationComplete sets it to true. Because the banner reads it during composition, the write triggers the pending recomposition. Callbacks that arrive before the SDK is ready are probably worth checking too.

In the rewarded show path, once the suspended show returns, rewardedState.value = IdleState unconditionally overwrites whatever RewardedShowListener set, whether that is an outcome or a fresh load. A compareAndSet(ShowingState, IdleState) resets the state only while it is still showing. Tests should cover both cases: a listener-set state survives, and a plain ShowingState returns to idle. They should also check that a banner composed before initialization appears afterward.